The date-picker callback in the altitude DG history screen names its parameters myear, mmonth and mday. The "m" prefix reads like a member-field convention and is confusing in a parameter list. They should get plain names, and behaviour should stay exactly the same.

Right now updateDateView takes myear, mmonth and mday. The "m" prefix usually marks a member field, so on these parameters it is misleading. The method builds the header text as day-month-year from those values, zero-padding day and month through twoDigitDGNF. It then compares the result with the previous tvDGMonth text, and only if they differ does it call refreshDGHistoryData. I'm renaming the three parameters to year, month and day. I'll also update the comment, which refers to mmonth by name, so it still matches the parameter. Nothing else in the method changes.

I need to check that renaming doesn't shadow a field called year, month or day that this method or its comment relies on. It probably doesn't, since the body only uses the parameters and tvDGMonth. Callers pass arguments by position, and this is an @Override, so the signature's types don't change and no other file needs touching. A test would only need to confirm the same formatted date and the same refresh-on-change behaviour as before.